The usage tests no longer fit the app. After registering, they wait for a "Tableau de bord" title before opening "Consommation". Also, the two-device recording test opens the form without checking the empty state first. The tests should wait for what is really on screen, and they should show that an empty day says so before the first entry is recorded.

Today openUsage() sets up the devices, then waits for "Tableau de bord", then clicks "Consommation" and waits for "Consommation du jour". The click target is the real thing the test needs to act on, so waiting for "Consommation" itself is the more direct precondition. It also stops the tests from depending on a dashboard title that may not be present when the screen opens. Like the new OptimizationTest, which waits for the entry it then clicks, the test should wait on the element it is about to touch.

In the two-device test, I am writing the open-form steps out inline instead of calling openRecordForm(). The test first waits for "Aucune consommation enregistrée aujourd'hui", then clicks "Enregistrer ma consommation", then waits for "Heures d'utilisation". That pins down that a fresh day shows the empty message and that the button leads to the form. openRecordForm() probably stays in use for the other tests, but I should check whether it already does the same steps.